The SysML interaction modes and commands get the current diagram through short, unclear accessors. Examples are s() in the create-connector modes and l() on the diagram view. The same is true of fields such as t_2, u_2 and B. This makes the parametric-diagram checks hard to read and maintain. The wanted outcome is readable, self-describing names at these call sites, with all behaviour unchanged.

In the binding connector mode, isValidConnection, canStartFrom and canEndAt each begin by asking SysMLUtil.isParametricDiagram(s()). The s() call is an inherited accessor that returns the diagram the mode works on, but nothing about the name says so. The same pattern runs through sibling SysML classes. Diagram views expose l(). Other modes use t_2 for the view, u_2 for the coordinate converter, and B, g and a for the target presentation, key position and selection. I want the base types to offer descriptive names, with getDiagram() on both the mode base and the diagram view. Then every caller, including this file, switches over in the same step. A partial rename would break compilation, because the old names go away in the base classes.

I am only renaming here. The logic stays the same: a constraint property is still rejected as a start or end on a parametric diagram, and isValidConnection still returns !k() for non-constraint second ends. Other unclear names, such as k() and the k array, stay as they are for now. The other callers still need a look to confirm that getDiagram() on the mode returns the same object that s() did. Tests should pin down that canStartFrom and canEndAt still return false for an IConstraintPropertyPresentation on a parametric diagram.